The share content model in app.wrapper_share is still referred to as ShareContent2 throughout the share code: in image saving, the image-token dialog and its config, panel items, permission config, and the per-channel share actions such as Kakao, Instagram, LINE and the system share. The "2" suffix is a leftover that tells readers nothing and makes the API look as if a second, competing content type exists. We want every public signature and internal use to refer to the model simply as ShareContent. Save, share and permission behaviour must not change.

Every place that builds, passes or consumes the share model imports app.wrapper_share.ShareContent2. Public API surfaces such as IShareImageTokenConfig.showImageTokenDialog, ISharePermissionConfig.requestPermissions, IPanelItem.onItemClick, the doShare and shareDocument overrides in the share actions, and the static helpers in ImageSaveUtils (saveToAlbum, saveBitmap, saveWithPermission) all carry the suffixed type in their signatures. The need is purely naming. The suffix is unclear and leaks into interfaces that outside code implements, so the fix belongs in the signatures, not just in the internals.

I rename the type itself rather than add a type alias or wrapper. A wrapper would leave two names in circulation, which is the confusion we want to remove. In ImageSaveUtils I change the import and the parameter types of saveToAlbum, saveBitmap, saveWithPermission and the private isSaveEnabled. In isSaveEnabled I also rename the local parameter from shareContent2 to shareContent, and I do the same in ImageTokenConfigImpl, so no leftover "2" stays in variable names. Method bodies otherwise stay untouched. The SEPARATE_SAVE_CHANNEL check and the two ShareSdkManager switches keep working exactly as before, and so do the null checks and the 10030 error codes in the channel actions.

Because interfaces change signature, every implementer and caller has to move in the same step, or the build breaks. That covers adapters like SharePermissionConfigAdapter, ImageTokenDialogController, the channel actions, and probably other panel items and BaseShareAction itself, which I still need to find across the project. Nothing may keep importing ShareContent2. Behaviourally there is nothing new to test. The key check is that the project compiles and the existing save and share tests pass unchanged. A quick search for ShareContent2 should come back empty.